The empty-state helper on ListView looks up its text, image and retry views without saying that they must exist. A layout that drifts from what the helper expects should fail clearly and right away, at the lookup, instead of surfacing as a confusing null problem somewhere later. This is also a chance to make the nullability contract explicit to the compiler.

Right now showEmptyView inflates R.layout.view_list_empty_state. It then calls findViewById for empty_state_text, empty_state_image and empty_state_retry, and uses the results straight away. Depending on how findViewById's nullability is seen by Kotlin, these are platform-typed or nullable values. So a missing id either slips through unchecked until it fails deep inside setText or Result, or it trips a compiler complaint. The retry lookup also leans on type inference from the Result constructor instead of naming a type.

I'll assert each lookup with !! so a layout without one of those ids fails at that exact line. For the retry view I'll give View as the explicit type parameter, which means adding the android.view.View import. I'd rather do this than make Result take a nullable value or skip the setters quietly. These views belong to our own layout, so a missing one is a programming error, not a case to handle. A test should inflate the empty state and check that message, image and retry view are all wired up.